In NoxYeshenApi.uploadPlayerInfo, several local variables copy fields from playerInfo (role id, name, level, server id and server name) but nothing reads them. They add noise and unused-variable warnings. The method should be tidied without changing what gets reported.

Right now uploadPlayerInfo calls super.uploadPlayerInfo, then copies mPlayerId, mPlayerNickName, mGameLevel, mServerId and mServerName from playerInfo into the locals roleId, roleName, roleGradeStr, serverId and serverName. After that it builds a KSUserRoleEntity, setting the balance from playerInfo.mBalance directly. Those five locals look like leftovers. The entity setters probably read playerInfo fields directly as well, so the copies only add clutter. Before deleting them, I still need to check that nothing further down in the method refers to any of these names. If something does, removing them will break the build, and I would have to switch that use to the playerInfo field.

I'm choosing to delete the locals rather than move the setters over to use them. The entity population already reads straight from playerInfo, and keeping a second path would just mean two ways to get the same value. Reading the fields into locals has no side effects, so the call to super, the entity that gets built and the observer handling all behave as before. The only check needed is that the file compiles and the uploaded role entity carries the same values it did before.